The votes/comments list adapter still depends on image-loading and date-formatting entry points with unclear names (`e_2`, `d_2`, `DateUtils2`) that the rest of the client is moving away from. Readers cannot tell what these calls do, and the adapter does not match sibling screens that already use Glide's readable API and the shared time utilities. I want this adapter to use the same readable Glide calls and the same time and resource-string helpers as the other screens. What the user sees must not change: the timestamp text, the circular avatars and the placeholder.

The adapter's `getView` currently sets the time text with `DateUtils2.format`. It passes `item.getUpdated_at()` and a pattern read through `CustomerApplication.getString(R.string.MM_dd_HH_mm_ss)`, so the format can differ per locale. For the avatar there are two paths. If the user's SMALL avatar is non-empty, it loads the THUMBNAIL avatar through `e_2.b(context).a(url)`, applies `CircleTransform` inside a `d_2[]` array, and sets `img_icon_quehsng_medium` via `.b(...)` before `.a(user_icon)`. Otherwise it loads the medium placeholder drawable itself with the same circle transform. The names are unclear, and that is the whole problem: nobody maintaining this can tell which call is the placeholder and which is the target.

The sibling screens give me the mapping. `AppointmentSuccessActivity` already calls `Glide.with(...).load(...)`, and in its chain `.b(int)` becomes `placeholder`, `.a(int)` becomes `error`, and the transform call becomes `transform`. `NormalPostsAdapter` is getting the same mapping, with `into(view)` as the target. So I will rewrite both branches with `with`/`load`/`transform`/`placeholder`/`into`, using a `BitmapTransformation[]` in place of the `d_2[]`. I will keep the SMALL-checks-then-THUMBNAIL-loads logic and the placeholder exactly as they are. I am not adding an error drawable here, because that would change behaviour. For the date I will switch to `utilnew.TimeUtils.getTime` with the pattern from `CustomerApplication.getResString`, matching the helper the activity is switching to.

Still to check:
- `CircleTransform` actually extends `BitmapTransformation`.
- The Glide builder accepts a transformation array.
- `TimeUtils.getTime` accepts whatever type `getUpdated_at()` returns and applies the pattern the same way `DateUtils2.format` did.
- Nothing else in this file still imports `DateUtils2`.

A test should pin down three things: the rendered time string for a known `updated_at` under the resource pattern, that an empty SMALL avatar yields the circular medium placeholder, and that a non-empty one requests the THUMBNAIL URL with that placeholder.